The list screens build their SimpleAdapter into a local variable and then immediately return it or pass it to setListAdapter. This needless indirection, also seen elsewhere (an unused Intent, a redundant new String), adds noise. Tidy it across the list activities so the code reads directly, without changing behaviour.

In ChooseLog, onCreate stores createAdapter()'s result in a final local and then hands it to setListAdapter. createAdapter likewise builds the SimpleAdapter (label/icon keys mapped to R.id.label and R.id.icon) into a local and returns it on the next line. Neither local is read more than once, so I can pass createAdapter() straight to setListAdapter and return the new SimpleAdapter directly. The MASKAN branch that adds the evoucher entry, and the adapter's arguments, stay exactly as they are.

The same pattern appears in ConfigurationsList, CommandList, AccountList, CardList, EmailList, FaxList, ChequeServicesList and at least one other list class, so I'll apply it uniformly. Order matters in CommandList, where clearRequestInfo must still run after the adapter is set, and in CardList, where clearCardRequestInfo runs after the list is set up. ChequeServicesList also drops an unused Intent and its import, plus a redundant new String wrapper. A sensible check is that each menu still shows the same items and icons in the same order.